The response body in the smart-lists loading task is typed with an unclear short name, `a.e`, and checked through a bare `e()` call. Readers cannot tell what it is. The byte-string type and its length check should read plainly here and in the other callers that share it, so the code is easier to maintain.

Right now `LoadSmartListsTask` stores the body from `apiClient.postWithAuth(...).getBody()` in a variable of type `a.e`. It treats the body as empty if it is null or if `e()` is not positive, and in that case it throws "Server response was empty" so the task falls back to device-only lists. The same short type turns up in `ResultSet`, `ApiClient`, `ApiClient2` and a comic-file parser. The wire adapters decode it, and `ResultSet` checks `e() == 0`, so it is clearly the byte-string type and `e()` is its length. I will spell it as `okio.ByteString` and use `size()`.

The empty-body behaviour has to stay the same. A null body or a zero-length body should still throw, and a non-empty body should still go on to parsing. The comment next to the check should say `size()` too. This is a rename across files, not a local alias, so `getBody()` in `ApiClient2` and the other users probably also need to return the named type. I should still check those files. A test should confirm that an empty body still ends up with device-only lists.